The repositories and interactors still return a home-grown `Result<Exception, T>` type, and which package it comes from varies from file to file. The project wants one shared success-or-error type, Arrow's `Either`, used everywhere. Keeping them mixed makes callers juggle incompatible result types and blocks using Arrow's combinators.

Right now `LabelsWithStylesRepositoryImpl.getLabelsWithStyles()` returns `Result<Exception, LabelsWithStylesResponse>`. It imports it from `functional.Result`, calls `apiClient.getLabelsWithStyles()`, and rebuilds the outcome: `Result.Failure(result.error)` for a failure and `Result.Success(result.value)` for a success. Its sibling repositories and interactors do the same. Some of them import `Result` from `result` or `g3` rather than `functional`, which is exactly the inconsistency to end. I switch the import to `arrow.core.Either` and the return type to `Either<Exception, LabelsWithStylesResponse>`. I map Left to Left and Right to Right. Arrow's `Left` exposes `value`, not `error`, so the failure branch reads `result.value`.

The function stays a pure pass-through with no caching. That only compiles if `TousApiClient.getLabelsWithStyles()` and the `LabelsWithStylesRepository` interface also move to `Either`, so both need a look. A test should check that a Left from the client comes back as a Left with the same exception, and a Right comes back with the same response.